Calling requestStartupConfig before loadStartupConfig has run can crash, because the shared Gson instance only exists after loading. Also, a response that reports success but has no data is treated as success, so waiting callbacks never get onFailure. Both should fail gracefully instead.

Right now the `gson` field in StartupConfigManager starts out null. The doc comment on requestStartupConfig says it reuses gson, "which is only created in loadStartupConfig". So any request made before loading dereferences null. The simplest fix is to initialize the field where it is declared. That way every path has an instance, and loadStartupConfig can still swap in its own if it wants to. Then I update the comment so it no longer says the instance only comes from loading. Adding null checks at each use would spread guards around for no real gain.

In the response handler, only `!response.isSuccess()` sends callers down the failure branch. A successful response whose getData() is null probably reaches code that assumes the data is there. I'll extend the condition so null data also takes the failure branch. That branch notifies a copy of pendingCallbacks with onFailure and restores the last cached response. Tests should cover requestStartupConfig before any load, and a success response with null data delivering onFailure to every pending callback.